The rating prompt sits on its own dialog base class while other dialogs, such as the web report dialog, are moving to the shared binding base. Its buttons close it through an unclear call. It should use the common base and close plainly. Suggesting should only go ahead for logged-in users.

Right now `RatingDialog` extends `BaseBindingDialog`, and its `binding` is non-null. `DialogClickListener` uses `kind` to pick a branch: 1 rates, 0 suggests, and anything else falls through to the default. Every branch closes the dialog with the unclear `dialog.q(false, false)`. The suggest branch even wraps that same call in `BaseBindingDialog.runAction` and then calls it a second time, so suggesting does nothing beyond closing. I'm moving the class onto `BaseBindingFragment`, the base `WebReportDialog` is also switching to. I'm not keeping a second base class alive.

On that base `binding` is nullable. In `onViewCreated` the view exists, so `binding!!` is fine when I attach the three listeners. In the listener, every branch should call `dismiss()`. The suggest branch should go through the base's logged-in guard with a real feedback action. Rating still opens the app's own market listing with the Play Store package. Tracking must still run after every branch. Other users of `BaseBindingDialog` probably need a look. Tests should pin down that each kind dismisses, that only the rate kind opens the market, and that feedback runs only when logged in.